Several read methods in DatabaseHelper open a database cursor and never close it. This covers the unique device ID, the stored app login response, the HTTP headers, the my-jobs data, the date range, the crumbles, and the per-config "allowed" flag. Log syncing also leaves a cursor open when it finds nothing to send. Each call leaks a cursor, and Android reports these leaks and can run out of cursor window memory over time. Every cursor should be released once the method is done with it, whatever path it takes. Return values and behaviour should stay as they are.

Each of these getters follows the same pattern. It runs a query on `database`, checks `cursor.moveToFirst()`, reads one to three columns and returns. Otherwise it falls through to a default after an outer catch of `Throwable`. Nothing ever calls `close()`. The early `return` inside the `if` is the common case, so even a trailing close after the `if` would be skipped. The unique device ID method is similar but also inserts a new UUID row when the table is empty, and it still never closes the cursor it read from.

The problem is resource leakage, not wrong results. A cursor holds a native window and a reference to the database. Leaving it for the finalizer produces warnings and, under repeated calls, can exhaust memory. These getters are probably hit often (headers on requests, config checks), so the leak adds up.

I want the close to happen on every exit: the early return, the fall-through when there are no rows, and an exception thrown while reading. A `try`/`finally` around the code that uses the cursor covers all three without changing the control flow. The `return` statements can stay where they are, because `finally` runs before the method actually returns. Closing by hand before each return would be easy to get wrong and would miss exceptions. Try-with-resources would be neater, but whether `Cursor` can be used that way depends on the project's minimum API level and Java language level. I don't want to tie this fix to that, so plain `try`/`finally` it is. I place the `try` after the query call. If `query` itself throws, there is no cursor to close and the existing outer catch handles it as before. In the HTTP headers method, the inner try/catch around `getInt` for the profile ID stays as it is, just nested one level deeper.

Log syncing is different. One branch appears to hand work off to something asynchronous that probably still reads from the cursor, so closing it eagerly there could break the sync. I only add a close in the `else` branch, where `isSyncingLogs` is reset and nothing else will touch the cursor. Whether the other branch eventually closes its cursor after the async work finishes still needs a look. I won't change that path without understanding its lifetime.

Edge cases: in the unique device ID method, the insert of the new UUID now runs inside the `try`. If the insert throws, the cursor is still closed and the exception reaches the outer handler as before. Empty tables simply fall through to the existing default returns. For the config check, `iAllowed == 1` still determines the result, and the cursor closes afterwards.

For testing, I'd pin down that each of these getters leaves its cursor closed in three situations: when a row exists, when the table is empty, and when reading a column throws. That could be done with a spy or mock cursor, or by checking `isClosed()` through a test database helper. I'd also confirm the return values are unchanged, especially that the unique device ID is generated once and then read back consistently. Finally, I'd check that a log sync with nothing to send closes its cursor and clears `isSyncingLogs`.